The Ramadan fiqa-selection callback leans on Kotlin's internal function-reference class and casts an untyped receiver back to the fragment. It also reads a view-model property under a name the view model doesn't declare. The callback should hold its fragment directly and build cleanly.

Right now RamadanFiqaSelectedFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the fragment, the owner class, and a name and signature string for onFiqaSelected. In invoke it recovers the fragment by casting this.receiver. That depends on an internal API, on string metadata that must stay in step with the fragment, and on an unchecked cast. invoke also reads viewModel.fiqa, while RamadanCategoriesViewModel declares selectedFiqa.

I could pass a bound reference such as fragment::onFiqaSelected instead, but whether that method exists on the fragment still needs a look. Callers also construct this class by name. So I'll keep the class, store the fragment as a private val and implement Function1<Fiqa, Unit> directly. NotificationSettingsFunction gets the same treatment with Function2.

In the view model, selectedFiqa becomes fiqa in the declaration, in init, and in scheduleSaharIftarAlarms. There the local val fiqa shadows the property only after its declaration, so its initializer can read either fiqa or this.fiqa. The check that ignores re-picking the current fiqa stays as it is. One side effect: the callback no longer carries the reference-based equals and hashCode. Any code that compares these callbacks needs checking.

Tests should pin down three things. Choosing a different fiqa updates viewModel.fiqa. Choosing the same one leaves it untouched. The notification callback sets both live values together.